In the order home screen's rating prompt code, the local string that holds "Rate Reservation" or "Rate Order" is named `pointText`, which suggests it holds points. The name should describe what the string is, so the code reads correctly and is not mistaken for the points suffix. Behaviour must not change.

Where the order status is shown, the code builds the rating title in a local called `pointText`. It starts as "Rate Reservation" and becomes "Rate Order" when the order is not a virtual queue. Next to it is `points`, which holds " Point" or " Points" depending on `user.points_rateorder_bonus`. Both are joined in `statusRatingTitleTextView.setText` when points are enabled and the bonus is non-zero; otherwise the title alone is used. With `pointText` and `points` side by side, a reader can easily think the first is also about points, when it is really the rating label.

I'm renaming it to `ratingText` and updating its three uses: the reassignment in the non-virtual-queue branch and the two `setText` calls. That keeps the scope small and leaves the strings and conditions untouched. `points` keeps its name because it really is the points suffix. This is a pure rename inside one method, so the output should be identical. The thing to check is that both title variants still render, with and without the earn-points suffix, for virtual-queue and regular orders.